NetworkStackTest fakes the phone going online or offline with its own Robolectric shadow code. The new harness that drives the app's native modules the way React Native would also needs the device to look online. The same trick should not live in two places. Both should share one way to flip connectivity so they cannot drift apart.

Today NetworkStackTest has a private setOnline. It builds a ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET when online is true, and calls onCapabilitiesChanged on every network callback registered with the shadow ConnectivityManager, passing the active network. The new ReactHost in pm.spin must do the same thing in its init block before it invokes any @ReactMethod, because the app's network code probably gates requests on that callback. Copying the shadow logic into ReactHost would give two versions that could diverge. So I make it a static setOnline(connectivityManager, online) on ReactHost's companion and have the test's private setOnline delegate to it.

The signature keeps the ConnectivityManager parameter. The test keeps passing its own manager, and ReactHost passes the one from the app's system service. The ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities imports in the test file become unused, and ReactHost is imported instead. The callback loop still dereferences activeNetwork with !!, so a shadow with no active network would throw. The existing NetworkStackTest cases should keep passing unchanged, including the ones that go offline and back online.